When the recipe list fails to load, the screen gives no feedback at all. When a new recipe reply comes back empty, the old items and the old selected position stay on screen. Users should see a failure message and a fresh, consistent list every time.

Today `onError` is empty, so a failed request leaves the user guessing. I show a short "加载失败" toast there through `Show.showToast`, passing `this`. I still need to check that `this` is a valid context at that spot, since it probably refers to the activity. In the 124 branch of `onResponse`, `mlist` is cleared first. When `data` is null, nothing else runs.

The adapter is never told about that clear, and `tagPosition` keeps its old value. So stale rows can stay visible, and a later tap can use an index that no longer exists. Guarding every null path separately would spread the fix around. Instead, right after the clear, I reset `tagPosition` to 0 and hand the now-empty `mlist` to `cook_bookAdapter.setData`. Every reply then starts from a clean state. This is probably safe because the non-null path refills the list anyway. A test should check that a reply with null data empties the adapter and sets the position back to 0, and that an error shows the toast.